The graphics controller emulation mixes named register and bit definitions with bare numbers. The reset code writes control register 1 by raw index, and the drawing code tests the pen-down and pen/eraser bits with literal masks. Readers must decode these by hand, and they can drift from the named definitions. Behaviour must not change.

In the drawing routine, the cyclic-mode bit of control register 1 is already tested through CTRL1_CYCLIC_MODE. The pen-down check, however, ANDs REG_CTRL1 with 0x01 and compares the result to 1. The pen-versus-eraser check uses 0x02. Reset writes 0x0B into regs[1] instead of regs[REG_CTRL1]. Nothing is broken, but it is inconsistent, and a reader must know that index 1 is control register 1 and which bit means what. I plan to switch these spots to REG_CTRL1, CTRL1_PENDOWN_PENUP and CTRL1_PEN_ERASER. The masks are probably declared alongside CTRL1_CYCLIC_MODE, but I still need to confirm they exist and equal 0x01 and 0x02.

I also want every bit test to use the same mask-equals-mask form as the cyclic check. For a single-bit mask of 0x01 this matches comparing to 1, so behaviour holds only if the mask value is right. I am leaving the 0x0B reset value as a literal with its comment, because it combines several bits. A test should pin three things: after reset, control register 1 reads 0x0B; with pen-down clear, nothing is drawn; with pen-down set, bit 1 selects pen or eraser, and pen honours rmw.